When a config item is read, its property is looked up once to check whether it is missing or empty, and then the config is asked again to produce the converted value. The emptiness check and the conversion may therefore not act on the same string. A converter that yields null should also simply mean "no value" and fall back to the item's default. Separately, config groups are created the same way in three places: as plain fields, inside an Optional, and as map values. That should be unified without changing how groups are populated.

In value(), I fetch the raw string with getRawValue, treat null or empty as absent, and otherwise call config.getOptionalValue(name, converter). That second call goes back through the config for the same name. Whatever it does internally, I am checking one string and then converting what the config hands back on a second lookup. The string is already in hand, so I will pass raw straight to converter.convert and wrap the result in Optional.ofNullable. Then the emptiness check and the conversion use the same value. A converter returning null becomes Optional.empty(), which then goes through the existing default-value branch, including its expression resolution. Conversion exceptions now come straight from the converter. Whether that changes the error callers see still needs a look.

The read logic has three copies of "instantiate the group class with its no-arg constructor and call read on it": the direct ConfigGroup field, the Optional whose argument is a group, and Map values whose value type is a group. I will pull that into one small private helper that takes the config, prefix and class and throws ReflectiveOperationException like read does. I am not changing the conditions around it. The Optional case still yields empty when keys(config, fullName) is empty, and the map still skips the PARENT name and strips quotes from keys.

Tests should check that ordinary scalar and Optional items still convert from their property. An empty or missing property should still fall to the default. A converter that returns null should also fall back to the default. Groups should still populate in all three places: a nested group field, an Optional group that is present and one that is absent, and a map of groups with quoted and unquoted keys.